On the house detail screen, the house type, facing, deposit/payment and area fields only get filled when the server response includes both the room configuration and the room charges. If either is missing, those fields stay empty or keep stale values. The order id and room id also stay unset, and the contract, renew, cancel and search actions depend on them. These basic room details should always be shown, and those identifiers always captured, whenever the detail request succeeds. The config and charge grids should still appear only when their data exists.

Right now, in the success branch of the detail response, everything that fills the room summary sits inside the nested branches for roomConfig and roomToll. That covers inputhouseType, inputfangxiang, inputYafu and inputmianji. It also covers the assignment of orderId and room_id, and the adapter.notifyDataSetChanged and hasSelectGridAdapter.notifyDataSetChanged calls. A listing without config or toll data therefore shows a half-empty page, and any action that reads orderId or room_id works with whatever value was there before, probably null.

The fix is to move that block out of the nested conditions. It goes after the roomConfig branch closes, still inside the success case, so it runs on every successful response. The grid-building code stays guarded as it is, so llRoomConfig and llRoomExitMoney visibility behaves as before. I could instead duplicate the summary code into an else branch for each missing piece. That spreads the same setText calls over three places. One unconditional block is simpler, though it goes against what the comments currently say. The notify calls move out too. They are harmless when the lists were only cleared, and they refresh the grids so stale items do not linger after exitMoneyList.clear(). The comment about adapters being created in initView stays true, because they exist by the time the response arrives.

The edge cases get more exposure now. Integer.parseInt(room_face) runs on every response, not just the fuller ones. A null or non-numeric room_face, or a value outside the bounds of rbTextArray, would now throw where it used to be skipped. The comment says room_face must be "0" to "7". I keep that assumption but want to check what the server sends for bare listings. room_num, fledge_num, pay_num and room_area must be read before this point, outside the guarded branches, or the text will show null. That also needs a look. The other activity with the same layout logic needs the same move, and its comments need correcting so they stop claiming the detail text depends on roomConfig.

A test should feed a response with roomConfig null, and one with roomConfig present but roomToll null. It should assert that the four text fields are populated and that orderId and room_id match the service_extra values, while the config and charge sections stay hidden.